EvbeVikEndListener, which adds locally played tracks to favourites, is built on the framework's playback-time observer base. That no longer fits how the framework dispatches these callbacks, so the listener needs to sit on the framework's request-style base instead. Its current behaviour must stay the same: local plays are favourited, non-local plays are ignored, and pauses do nothing.

Today EvbeVikEndListener extends MediaPlayTimeObserver and overrides the protected hooks onPlay and onPause. onPlay checks PlaybackServiceUtil.isPlayingLocal() and ignores anything that isn't local playback. Otherwise it goes on to record the favourite, probably through FavoriteManager. onPause is intentionally empty. What I need is for the listener to derive from RecognizeRequest in the same framework util package, so I swap the import and the superclass. The lazy double-checked singleton and the bodies of onPlay and onPause stay exactly as they are.

RecognizeRequest probably declares onPlay and onPause as public. An override can't narrow visibility, so both overrides have to become public or they won't compile. I'll keep the @Override annotations so the compiler confirms the signatures, including the KGTalleRel parameter, really match the new base. Whoever registers this singleton as a MediaPlayTimeObserver still needs a look, because the type it expects has changed. A test should pin down two things. onPlay should add a favourite only when local playback is reported. onPause should have no effect.